In the study plan presenter, an ok server response whose data field is null is passed straight to the view as null. This happens for the plan list, the plan items and the "more plans" callbacks. Views then have to accept and handle null lists. A successful response with no data should reach the view as an empty list, so views can rely on receiving a non-null list.

In `PlanPresenterImpl`, three success callbacks check `result != null && result.isResponseOk()` and then hand `result.data` directly to `showPlanList`, `showPlanItems` and `showMorePlans`. `data` can be null on an ok response, and a comment near `showPlanList` says so outright: the list method "must accept a null list". That pushes null handling into every view implementation. It is also inconsistent with the record and credit callbacks, which the comment contrasts with these.

The simplest fix is to coalesce at the call site with `result.data ?: emptyList()` in each of the three places, and to update the comment. An ok-but-empty response then means "no items", and the error branches on `result.msg` are left alone. I would rather not add a null-filter inside each view, because normalizing once in the presenter is clearer. The view interface signatures probably accept nullable lists today. They could be tightened to non-null later, but that needs a look at the implementations. A test should feed an ok result with null data and assert that each view method receives an empty, non-null list.